In DataTransferInterface, two request methods store the HTTP status code in a variable named responseLenght. The name is misspelled and wrong, since the value is a status code and not a length. Readers can misread the timeout and success checks. The variable should be named for what it holds, with no change in behaviour.

Two methods in this class follow the same pattern. Each reads response.getStatusLine().getStatusCode() into an int called responseLenght. It then checks that value against HttpStatus.SC_REQUEST_TIMEOUT and HttpStatus.SC_OK before looking at the response body. The logic is fine, but the name says "length" and misspells it. Anyone scanning the branches might think a content length is being compared to status constants. I'll rename it to statusCode in both places, in the declaration and in both comparisons, and leave the conditions exactly as they are.

I'll keep the duplicated blocks rather than factor them into a shared helper. This is a naming cleanup, much like the titleLabel and diningInfo renames going in alongside it, and restructuring would widen the review. The variable is a local, so nothing outside each method refers to it. No behaviour changes. A build that compiles, plus the existing paths still handling 200 and 408 the same way, is enough.